The base activity class and the map activities built on it carry a lot of noise that static analysis and IDE inspections keep flagging. There are casts to types the values already have, a boolean boxed and unboxed for no reason, and local aliases of `this` that are either unused or used only once. The request is to clear these warnings so real problems stand out and the code is easier to read. Behaviour must not change at all: screenshots, photo capture, permission handling, alerts and analytics should work exactly as they do now.

The code works, but it is cluttered. In the screenshot branch, `getBooleanExtra` already returns a primitive boolean. Wrapping it in `Boolean.valueOf` only boxes it so that `if` can unbox it again. In `onCreate` the result of `ScarpedApp.getInstance()` is cast to `ScarpedApp`. In the region setup block, `scarpedApp` is cast to `ScarpedApp` three times, although the surrounding condition already calls `scarpedApp.getScarpedApp()` on the same variable without a cast. In the permission settings callback, `activity` is cast to `Activity` before a null check, before an `instanceof`, and again inside the cast to `RMTrackDetailsV2`. `actionTakePhoto` and `actionComingSoon` each copy `this` into a local only to pass it once. `actionEmergencyCall` declares a local `thisActivity` as well.

The cause is accumulated habit, not a defect. Some of these aliases were probably meant for anonymous inner classes, where `this` would mean the listener, but in these methods nothing captures them. So my approach is purely mechanical. I drop each redundant cast, pass `this` directly, and test the primitive boolean directly. I avoid anything broader, such as reorganising the permission callback or pulling the API lookups into a helper. That would mix a behaviour-neutral cleanup with real refactoring and make review harder.

A few points need checking rather than assuming. `ScarpedApp.getInstance()` has to be declared to return `ScarpedApp`, or some type that declares `getAnalyticsTracker()`, for the cast to be droppable. The condition lines suggest `scarpedApp` is already of the right static type, but I will let the compiler confirm it. For `activity` in the settings callback, the direct cast to `RMTrackDetailsV2` and the `instanceof` need its declared type to be compatible. It is probably `Activity` or `RMActivity`. A reference-type cast never changes the result of a null check or an `instanceof`, so the logic for request code 9 stays the same. `mUserHasJustGrantedLocationPermission` is still set only when the activity is an `RMTrackDetailsV2` and `finalRequestCode == 9`.

The one trap is `actionEmergencyCall`. Once I drop the local, the `Builder` there still refers to `thisActivity`. That name must resolve to something else in scope, probably a field with that name on the class, and it has to refer to the same activity. I need to look before relying on it. If no such member exists, the build breaks. If it holds something other than the current activity, the alert gets a different context. In that case I use `this` there instead.

The same cleanup applies in the sibling map activities. In `RMGenericMapActivity` there are unused `thisActivity` locals next to the `postDelayed` and tab-layout listeners, and a `(View)` cast on `findViewById`. In `RMTopoMap` there is a temporary `argb` that is returned right away and a one-use `overlayManager` local. For the removed locals I have to make sure the anonymous classes never referred to them. Otherwise the code either fails to compile or silently picks up a different `thisActivity`.

No new unit tests are needed, since nothing observable changes. A compile plus the existing suite is the main guard. If I want something targeted, a test should pin down three things. The screenshot action is triggered once when `TAKE_SCREENSHOT_OPTION` is true and the extra is removed afterwards. The location flag on `RMTrackDetailsV2` is set only for request code 9. The emergency call and coming soon alerts still open with the current activity as their context.